Our shared dialogs have grown options that probably nobody uses: ConfirmationDialog takes a free-text message and a touch-outside flag, ColorPickerDialog can remove the dimmed background, and RadioGroupDialog takes a title. Trim them to what callers need, so the dialogs are easier to read and keep working.

ConfirmationDialog now accepts both a message string and a messageId. It shows the string if it is non-empty and otherwise resolves messageId through activity.getString. It also calls setCanceledOnTouchOutside with a flag that defaults to true, which is probably the dialog's normal behaviour anyway. I am dropping the string and the flag and passing messageId straight to setMessage. The doc comment loses its note about the message taking precedence. Every caller that passes message or cancelOnTouchOutside has to be updated. Removing the second constructor parameter also shifts positions, so any positional call that supplies messageId, positive or negative needs checking.

The same cleanup applies elsewhere. ColorPickerDialog loses removeDimmedBackground and its setDimAmount(0f) call. RadioGroupDialog loses titleId, and setupDialogStuff gets no title. It also loses the wasInit guard in itemSelected, so a pick always invokes the callback and dismisses the dialog. A test should click the second radio item and check that exactly its value (1) comes back and that the dialog is no longer showing.